The cache manager builds on a custom bounded-cache class instead of the platform's standard LRU cache. The cache should rest on the platform LRU cache so eviction, size accounting and trimming follow well-known behaviour. Callers elsewhere, including the cached-bitmap loader, need to keep working with it.

Today SizedCache extends BoundedCache<CacheKey, CacheValue>, and CacheManager trims through that class's trim method. It trims in three places: put trims to cacheSize to drop the oldest entries, an IMPORTANT-or-higher memory notice trims to -1 to empty the cache, and a NICE_TO_HAVE notice trims to half of cacheSize. I want SizedCache to extend android.util.LruCache. Then the eviction order and size bookkeeping come from the platform class rather than our own copy. The methods line up one to one, so each trim call becomes trimToSize with the same argument. The comment's point still holds: -1 is below any total size, so trimToSize(-1) removes every entry. The constructor still calls super(size).

Other code reaches into the cache directly. The bitmap loader puts into cache.entries and calls trimToSize on it, so those callers need to move to the new names too. Any override of a size method in SizedCache still needs a look, to match LruCache's sizeOf contract. A test should pin down three things: put keeps the total at or below cacheSize, an IMPORTANT notice empties the cache, and NICE_TO_HAVE leaves at most half.